The shared file of screen-content composables (tabs, overview, fill-info, details, account details) still uses the older design-system names for spacing and text styles. It also uses the old fill-info state, event and phone-formatter types. The rest of the app has moved away from these, so the file no longer lines up with the current theme, state and action APIs. Please bring it in line so the screens build against the current project and look and behave as they do now: same layout, same validation errors, same focus movement and same phone-number handling.

Today every content lambda in this file reads its sizes from LocalDimensions or a passed-in Dimensions using the spacingSmall, spacingMedium, spacingLarge and spacingExtraLarge names. Its headings use typography.titleMedium. The fill-info screen is wired to FillInfoEvent and FillInfoUiState, and the phone field is formatted through PhoneNumberFormatter. The current theme exposes padding-named dimensions and an h5 heading style. The fill-info flow now runs on LoginUiState from onboarding and the ProfileAction family under app.account.action. This file is the part still pointing at the old surface, and that is the whole reason for the work.

The dimension change is a straight rename with the size steps kept in order. spacingSmall becomes paddingSmall, spacingMedium becomes paddingRegular, spacingLarge becomes paddingLarge and spacingExtraLarge becomes paddingExtraLarge. I want the arithmetic to survive as written, such as the overview's bottom padding of four times the regular step and the details surface adding the large step to the inset bottom padding. I'll swap titleMedium for h5 in both places that use it, the fill-info heading and the account-details section title. I should still check whether h5 matches the old title style visually, because that is a theme question and not something this file decides.

For fill-info, the state fields change spelling: firstName becomes firstname, lastName becomes lastname, and the validity flags become isFirstnameValid, isLastnameValid and isPhoneValid. Events become the standalone FirstnameChanged, LastnameChanged and PhoneChanged actions passed to an onEvent typed as (ProfileAction) -> Unit. The error display stays driven only by the negated validity flag. The existing comment still holds: a state that starts out invalid shows errors before any typing. I'm not changing that behaviour here. The focus handling also stays as it is, moving Down after the first name and Next after the last name.

The phone path needs the most care. The old formatter.format always returned a string. The replacement formatter is an HttpEncoder whose encode can return null, so I fall back to the raw field text when it does. Without the fallback a keystroke could send a null into PhoneChanged or need a non-null assertion that can crash. The raw text fallback keeps the action flowing and leaves the decision about validity to the state. The local phoneNumber MutableState is still updated first, so what the user sees never depends on the encoder.

The Continue button is the piece I'm least sure of. The ProfileAction set has no obvious continue action, and the singleton I'd be dispatching is named Delete, which is unclear for a Continue button. I'll keep the test tag "fill_information_view_continue" unchanged. Before relying on this I need to confirm in the action handler what Delete.INSTANCE actually does. Nothing else in the file should need touching. Callers of fillInfoScreenContent must now pass the new state, the action callback and the encoder, and those call sites probably need a look.

Tests should pin down a few things. Typing in each name field dispatches the matching action with the typed text. The error text appears exactly when the corresponding validity flag is false. A phone entry the encoder rejects still dispatches PhoneChanged carrying the raw text. Tapping the node tagged "fill_information_view_continue" dispatches the action the handler treats as continue. A screenshot check on the fill-info and account-details screens would catch any spacing or heading drift from the rename.